The string-decoding helper's method name `_se_v1` is cryptic and tells readers nothing about what it does. Every logging class that builds patterns, formats, paths or tags depends on it. Callers should use a clearly named method so the logging code is easier to read and maintain, with no change in behavior.

Right now `LogBuffer` builds its `datePattern` and the regex in its `replaceFirst` call through `StringDecoder._se_v1(...)`, followed by `intern()`. The same call pattern appears throughout `DebugLog`, `QueuedLogger` and `FileLogDestination`, in date formats, directory paths, thread names, log tags and the crypto helper arguments. The name is unclear and says nothing about the method returning a decoded string. I am renaming the method on `StringDecoder` to `decodeString` instead of adding a wrapper beside it. A wrapper would leave two entry points doing the same thing.

This is a rename only. Arguments, the trailing `intern()` calls and the surrounding logic stay as they are. Because the old name goes away, every caller has to switch in the same change, including files I am not touching in this pass, or the build breaks. I'll search the whole project for leftover `_se_v1` references. A test should check that logging output, including the date substitution in `LogBuffer`, is the same before and after.